The authorization hint popup crashes when it is opened without a phone number, because it always tries to mask and display one. It should still open in that case, simply leaving the number fields unfilled, instead of taking the app down.

Right now the AuthHintPopup constructor takes the mobile string and unconditionally calls substring on it. It builds the masked form from the first three characters, four asterisks and characters 7 to 11, then puts characters 7 to 11 into mmobile_sub. When the caller passes null, the first substring call throws a NullPointerException and the popup never appears. I wrap both setText calls in a null check on mobile. That way the popup still gets its content view, width and the rest of its setup, and only the two number TextViews stay at whatever the layout gives them.

The check only guards against null. A non-null string shorter than 11 characters would still throw on substring, so callers probably need a look to see whether that can happen. A test should create the popup with a null mobile and confirm nothing is thrown. It should also check that an eleven-digit number still shows as masked, with its last four digits in the sub field.